When the PC stops sending, the receiver's network statistics freeze at their last values. The packet rate keeps showing the old rate and the time since the last packet stops growing, because nothing refreshes the snapshot until another datagram arrives. The UI and notification therefore cannot tell that the stream has gone idle, and cannot drop back to a waiting state. The statistics should keep updating about every tenth of a second whether or not data is flowing. Shutdown must stay quick, and the receiver must pick up again when the PC resumes.

Today receiveLoop calls channel.receive on a blocking DatagramChannel. The thread sleeps inside that call until a datagram arrives. Because of that, the snapshot is only published as a side effect of handling a packet. Once packets stop, lastArrivalAgeMs and packetsPerSecond stay frozen. close relies on the blocked receive throwing AsynchronousCloseException when it closes the channel, after setting running to false.

I want the loop to wake on a timer. A read timeout on a blocking DatagramChannel is not an option, since the socket timeout only applies to receive on the legacy socket adaptor. Instead I make the channel non-blocking and register it with a Selector for OP_READ. Each pass does select(100), clears the selected keys, and then tries receive. When receive returns null, nothing is pending, so I call publishIfDue with the current nanoTime and continue. That way arrival age and rate track real time, and the downstream phase logic can probably fall back to listening. I'd rather not add a separate timer thread that touches the same counters. The selector keeps publication on the single receive thread. The selector is opened in start after bind and closed by wrapping the thread body in use, so it lives exactly as long as the loop.

Closing behaves differently now. The thread is almost never blocked in receive, so it notices running being false within one 100 ms select, or on the next receive against a closed channel. The AsynchronousCloseException branch still covers a close that lands mid-receive, and the generic catch returns when running is false. The 500 ms join bound is unchanged. The comments on running, the catch and close need to say this instead of describing an unblocked receive. buffer.clear still happens before each receive, so the datagram lands at offset 0.

The unit test's snapshot helper currently sends an extra audio packet to force a publish. That inflates packetsReceived by one. It should just wait long enough for the idle loop to publish, and the expected counts drop by one. An instrumented test should pin down the recovery path. After the PC finishes, the phase returns to listening, the age is at least a second, the rate is zero, and a new stream brings it back to streaming.